The add-subsystem name popup does not stop an over-long name in the dialog itself. A user can type more characters than the subsystem name limit allows and the confirm button still looks usable. The confirm button should be enabled only while the name is within the limit. The limit comes from the device's subsystem capability and defaults to 32. Both confirming and closing should still dismiss the add-subsystem dialog.

`showSubsysNamePopup` reads `max` from the cached `SubsysCapResp`, falling back to 32. It then passes `Popup.showInputPopup` a positional `null` and a two-argument lambda that computes `name.length <= max`. Nothing the user sees reflects that result, so the limit probably never blocks confirmation. The popup's input API now takes named listeners. Its layout callback hands over the edit text, another argument this screen does not need, and the confirm button. Its `inputDataListener` and `closeListener` replace the old positional slots, and the settings activity is moving to the same named form. I would rather drive the button state from the text itself than validate after confirmation, because a disabled button shows the rule while the user types. So I attach `doAfterTextChanged` in `layoutCallback` and set `confirmButton.isEnabled = (name?.length ?: 0) <= max`. The comparison stays inclusive, so exactly `max` characters is accepted.

Some edge cases matter. A null or empty editable counts as length 0, which keeps the button enabled. Whether empty names should be rejected is a separate question that this task does not decide. The listener only fires on changes, so the button's initial state is whatever the popup sets by default. The confirm and close listeners both still call `dismissAllowingStateLoss`. Any other callers still using the old positional arguments need checking. A test should pin the default limit: 32 characters enabled and 33 disabled. It should also cover a capability-supplied `max` and check that both callbacks dismiss the fragment.